The screen fields on GameCanvas have misleading names. The CreditsScreen is held as titleScreen, the ScriptScreen as sprite, the WelcomeScreen as animation, and the Scene as dialogScreen. Anyone reading ScriptScreen's quit/finish handoff or the tests has to work out which screen is meant. Each field should be named after what it holds, with no change in behaviour.

In ScriptScreen, once the quit or end page has been active for more than 500 ms, a key press calls setFromMenu on canvas.titleScreen and switches to it. It passes false for STATE_QUIT and true otherwise. That field is actually the CreditsScreen, so the comment and the code read as if the game goes back to a title. I'm renaming the GameCanvas fields to match their types: creditsScreen, scriptScreen and welcomeScreen. The Scene field becomes soundPlayer, because the sound tests read the player from it. This is a pure rename, so the order of addScreen calls and the screen ids 0 to 3 stay as they are.

Every reference has to move with the rename. That covers this handoff and its comment, GameCanvas's declarations, null-initialisation and initScreens, and the sound and story tests. Other screens probably reference these fields too, and I'll check with a project-wide search. The existing tests should pin this down unchanged in meaning. Finishing the story must land on creditsScreen with fromMenu true. Quitting must land there with fromMenu false and the second credit text.